When the test harness launches an activity that the manifest declares as singleTask, and an instance is already on the back stack, it still builds and pushes a fresh instance. Real Android brings the existing one forward with the new intent and finishes everything above it. Tests of singleTask flows therefore see the wrong lifecycle and the wrong stack.

Right now the launch path in LaunchApp loads the activity class and calls surfaces(null). It pauses whatever is on top of stack, then always creates a new controller with Robolectric.buildActivity and pushes it, along with the intent on intents. It never looks at launchMode. I'll read the launch mode from the PackageManager's ActivityInfo for intent.getComponent(). If it is LAUNCH_SINGLE_TASK and some controller on the stack already holds an instance of type, I pop down to that instance instead of building one. Each activity above it gets destroyed and its entry leaves intents. Only the top one was resumed, so it alone needs stop() before destroy(). The others are probably already stopped. I note whether the target was on top before popping. If it wasn't, it was stopped and needs restart(). Then it gets newIntent(intent) and resume().

The case where the target is already on top matters. It was just paused, so it goes straight to newIntent and resume with nothing destroyed. Other launch modes, and a singleTask activity with no existing instance, still go through the old build-and-push path. The existing branch returns early, so it never pushes the new intent, and the reused activity keeps its original entry in intents. I still need to check whether other code expects intents to reflect the latest intent. A test should launch A (singleTask), then B, then A again. It should check that B is destroyed, that A receives onNewIntent and restart/resume, and that the stack depth returns to one.